When the SDK isn't initialized, the infeed adapter returns from the ad request without ever telling MoPub. The waterfall then stalls until it times out. Tearing the adapter down before an ad has loaded can also fail when it tries to close an ad that doesn't exist. The adapter should report the failure right away and tear down cleanly whatever state the request is in.

Right now, loadBanner in InfeedAdapter records consent and then checks controller.isInitialized(). If that check fails, it only logs "Controller not initialized!" and returns. MoPub never gets a callback, so it just waits. The feed interstitial adapter already calls onBannerFailed(MoPubErrorCode.INTERNAL_ERROR) in this case, and its comment points out that the banner and infeed adapters don't. I'll make infeed (and banner and medium rectangle) behave the same, and update the comments to match. The other choice would be to queue the request until initialization finishes, but that diverges further from the existing feed interstitial behavior, so failing fast is better.

onInvalidate currently chains getPlacement(placementId).getAdRequestById(requestId).getAdProvider().getAd().close(). If onInvalidate runs before a response arrives, or after a no-fill, some link in that chain is probably null. Only DioSdkException is caught, so a null pointer would escape. I'll switch to the placement's getLoadedAd(requestId) and close the ad only when it's non-null. DioSdkException is still caught and logged, because getPlacement can still throw it. Tests should check three things: an uninitialized controller triggers exactly one onBannerFailed(INTERNAL_ERROR); onInvalidate before any load or after a no-fill doesn't throw; and onInvalidate after a successful load closes the ad.